The shared chat button helpers have no retry button, so callers that need one, the restartable retry action among them, have nowhere to get it. Add it to the ButtonHelper object: a named button whose click runs a given action on the account store, the name and tags.

ButtonHelper gathers the chat's shared button and item composables as @JvmStatic members, so callers reach them as members of one object, as with the switch helper there. A retry button is missing from that set. The row that draws it, RetryButtonRow, is being written in the new UI file: a TextButton labelled with the name, enabled only while busy's value is not true, whose click calls action(store, name, tags), with error's value shown beside it when present. I give ButtonHelper a thin @Composable RetryButton with the same parameters that forwards to that row, rather than repeating the drawing code, so the object stays a façade like the other members.

The done and retries states are accepted but unused by the row. They stay in the signature to match what callers pass. A test should check that a click invokes the action with exactly the store, name and tags, that the button is disabled while busy is true, and that an error shows only when non-null.